The batch-send and chat-records entries in the members page header do nothing when tapped, so users cannot reach either screen from the app. Tapping "batch send" should open the batch send screen, and tapping "chat records" should open the private chat record list. The tests also need to reach these screens the way a user does, through the members tab of the main screen, rather than launching them directly. The batch send test should then confirm, on the chat records screen a user would open, that the newest record is the message just sent.

MemberFragment builds its header and wires only iv_clear to its onClick handler. tv_batch_send and tv_chat_records exist in the header, but nothing listens for taps on them, so the screens are unreachable. The fix is small: register the fragment as click listener for both views, and in the onClick switch call startActivity with an explicit Intent for BatchSendActivity and ChatRecordActivity. I keep it inside the existing switch, next to the iv_clear case, so no new listener objects are needed.

The tests currently call Robolectric.setupActivity on each screen directly, which would still pass even with the entries unwired. I want a shared helper on MemberFragmentTest, openEntry, that sets up MainActivity, clicks the fourth child of main_tabs, idles the server until the requested header view appears (bounded at 300 tries), clicks it, checks the next started intent targets the expected class, and builds that activity from the intent. ChatRecordActivityTest and BatchSendActivityTest both use it.

In BatchSendActivityTest the final check currently calls ApiClient.getAppUserChatList directly and reads an AllChatRecord.ListBean. I would rather check what a user sees: open the chat records entry through openEntry, reuse ChatRecordActivityTest's waitForRows, row and text helpers by setting its activity field, wait for 15 rows, and assert that the first row shows 林晓 in tv_usr_a and the sent text in tv_content. That drops the AllChatRecord and Robolectric imports. The count check of 25 + 18 stored records stays as it is.